When the stored storage type is one ChannelFactory doesn't support, or after a channel switch has stopped the old channel, ChannelManager can be left with no usable channel. Starting up or sending an upload message then fails. The app should carry on without a channel instead, and drop such messages quietly.

Right now initChannel takes the storage type from settings and passes it to ChannelFactory.create. It then calls channel.start() without checking the result, and the comment there says it relies on the type being supported. If the factory returns nothing for an unsupported type, that call throws. sendUploadMessage has the same flaw: it builds a command 7 with the channel code cleared and calls channel.dispatch unconditionally. In the switch path, the else branch stops the old channel but keeps the reference to it. Later dispatches would go to a stopped channel.

My plan is to treat "no channel" as an allowed state. I'll guard start and dispatch with null checks and set channel to null after stopping it in the switch path. Validating the storage type earlier would not cover the stop path, so the guards are needed either way. The dropped upload is silent. The other callers of channel in this class still need a look for the same assumption. A test should create the manager with an unsupported type, call sendUploadMessage, and expect no exception.